Request codes for startActivityForResult are bare integer literals scattered across activities and fragments. This one uses 12 for the justification list, 13 for the justification text and 29 for the signature screen, while others use 3, 4, 8, 21, 23, 42 and so on. Nothing prevents two features from picking the same number, and the launch site and the onActivityResult branch stay matched only because of comments that say so. I want every request code to come from one shared, named place so collisions are visible, and so launch and result handling refer to the same name.

In this activity, onActivityResult switches on 12, 13 and 29. callActivityTesteLiberacaoJustificativa launches with 12, callActivityTesteLiberacaoJustificativaTexto with 13, and the signature launcher with 29. The only thing tying each launch to its result branch is the comment in onActivityResult that lists "12 justification list, 13 text, 29 signature", plus a second comment on the justification launcher. If someone edits one literal and not the other, the result goes to the wrong branch or is dropped, and nothing flags it at compile time. Across the app the same thing happens with the login, settings, camera, OCR, process picker and ML solver codes.

I want named constants in the existing ViewIds class in the view package, not private static finals in each activity. Per-class constants would still hide collisions between screens that share the camera helpers, since CameraHelper launches on the activity's behalf with the same codes. One holder keeps all the numbers side by side. Here I use ViewIds.ID_TESTE_LIBERACAO_JUSTIFICATIVA, ID_TESTE_LIBERACAO_JUSTIFICATIVA_TEXTO and ID_ASSINATURA. ID_ASSINATURA is probably reused by other screens that collect a signature. The constants have to be compile-time final ints, or they can't serve as case labels in the switch. I should probably keep their values equal to the old literals so behaviour stays the same. That matters for ViewIds.ID_ANDROID_PERMISSIONS, which replaces the permission code 0 in ActivityLogin, because AppPermissions presumably requests permissions with that same code and needs a look.

The same swap has to happen everywhere else at the same time: ActivityLogin, ActivityDynamicLink, CameraHelper, the two camera test activities and AcoesFragment, adding imports where a class sits outside the view package. The comments that mention the old numbers become stale and should probably be reworded. A useful test asserts that all ViewIds request codes are distinct. A second one checks that each launcher's request code reaches its result branch, for example that a signature result arriving with ID_ASSINATURA is parsed as TokenSignatureData.